The string-decoding helper uses opaque names: a parameter called `str1` and a loop index called `i1`. That makes a small, already terse routine harder to read and review. The names should say plainly what they hold. Behaviour must stay exactly the same, so every decoded string comes out identical to today's.

Today `decodeString` takes `str1` and turns it into a char array. It walks the array with `i1` and XORs each character with one of five values, picked by `i1 % 5`. Then it returns the result. The logic is fine. Only the names get in the way: `str1` and `i1` tell a reader nothing, and `i1` looks like a slip for the `len` and `i` used nearby. I'll rename the parameter to `input` and the index to `i`. I'll keep `ret`, `len` and `cp`, and leave the switch, the XOR constants and the modulus alone.

I'm choosing a pure rename over restructuring, for example into a key array. A rename can't change which value hits which position, and a reader can check that at a glance. The helper is private, so callers don't care about the parameter name. The similar descrambler elsewhere with an `i1` length variable gets the same kind of cleanup. Any test should check that output is byte-for-byte unchanged for several inputs, including empty strings and lengths past five.